AnswersElement reads an offset field from its upper and lower line layouts that the line layout type no longer exposes under that name, which probably breaks the build. It should read the same value EquationsElement uses, so both views size their panels consistently.

Right now, after upperLines.measure() and layoutChildren(0, 0, 0), the view sets upperLineWidth from upperLines.minXY scaled by upperTextAscent. The lower block does the same, setting lowerLinesHeight from lowerLines.minXY scaled by lowerTextAscent. The line layout type now seems to call this offset startX; EquationsElement is switching its baselinePx from drawLine.baseline to drawLine.startX in the same way. So I am pointing both reads here at startX. I am not keeping an alias named minXY on the layout type, because that would leave two names for one value across the views.

Order matters. startX is only meaningful after layoutChildren has set positions, and both reads already come after that call. The getAscent and getDepth reads, the halfPadding terms and the half-view-width cap that follows stay as they are. A test should lay out a known line and check that upperLineWidth and lowerLinesHeight equal startX times the matching ascent. It should also check that the cap at half the view width still triggers at the same sizes.